In the box blur pass, the alpha channel's running sum uses the single-letter name `a`, while the other channels are `red`, `green` and `blue`. That makes the loop harder to read and easy to confuse with the `a` used elsewhere in the codebase. Give the alpha accumulator a descriptive name, with blur output staying exactly the same.

The pass walks each line and seeds four running sums over the clamped window from -r to r. For each position it writes the averages divided by `window`, then slides the window by adding the entering pixel and dropping the leaving one. Red, green and blue each have a full-word name, but alpha is just `a`. Across the project, `a` also appears as a local alias for the activity in several callbacks. Those are being tidied to use `activity` directly, so the lone `a` here reads as another stray alias instead of a colour channel.

I'll rename it to `alpha` so it matches the other sums. The rename must cover all four places: the declaration, the seeding loop, the packed output word and the sliding update. The rename is purely lexical. The unsigned shift for alpha, the masks on the other channels and the clamping are not touched. A test that runs a known ARGB buffer through the blur should still produce identical output, with the alpha channel in particular unchanged.